On the Baidu map screen, the user's own position does not show on the map even though location tracking runs. Location updates also seem to keep coming after the screen is closed, which wastes battery and may call back into a destroyed map. The map should show the current location while the screen is open, and location tracking should stop cleanly when the screen goes away.

Right now initView creates the LocationClient and the MyLocationListener as locals inside the try block, registers the listener and configures the client. Once initView returns, nothing holds a reference to either object, so onDestroy cannot unregister or stop them. The client keeps delivering fixes to a listener that probably touches mBaiduMap after bmapView.onDestroy. Also, the location layer of mBaiduMap is never turned on, so whatever location data the listener pushes to the map probably never appears. I should check the listener body to confirm it feeds the map.

I'll keep the client and listener as fields and assign them in initView, rather than make a new client in onDestroy, which would be useless. I'll call setMyLocationEnabled(true) right after getMap. In onDestroy, before super and before the map view is destroyed, I'll unregister the listener and stop the client, guarded by a null check. The guard matters because if the LocationClient constructor throws, the catch swallows the error and the field stays null. A test should open and close the screen and check that no location callback arrives after destroy and that nothing crashes when client setup failed.